In the sales-by-seller form, running the report with no product family checked breaks the query because the family filter is malformed. With no families selected, the report should simply return no rows instead of failing, so users get an empty result.

getIdFamilia starts cadena with a single quote and gathers the checked family codes into dat. The loop over totalItem then adds each code so the result reads like '5','12'. When nothing is checked, dat is empty and the loop never runs. The method then returns a lone quote. That value is probably placed inside an IN (...) filter in the report SQL, which leaves an unbalanced quote and makes the query fail.

I'll set cadena to the literal null when totalItem is 0. Since the loop is skipped in that case, nothing else gets added to it. IN (null) is valid SQL and matches no row, because comparing anything to null is never true. An empty string would give IN (), which most databases reject. Dropping the filter would quietly mean "all families", which is the opposite of what an empty selection says. I still need to check that the callers put the result inside parentheses and add no quotes of their own around it. A test should confirm three cases: nothing checked returns null, one code comes back as a single quoted value, and two codes come back quoted and separated by a comma.